The memory device interface uses misleading method names. getVector actually peeks a single byte without side effects, getStatus returns an I/O register, setPaused toggles chip-select tracing, and step fills RAM with a marker pattern. Callers misread these methods, so the names should describe what each one really does.

This file is a hex memory viewer. It reads bytes through model.getVector in two places: when editing a nibble at the cursor, and when building each 16-byte dump row, split into two halves of eight with an ASCII column. Despite its name, getVector is a side-effect-free byte read. MemoryMap and DataMemory implement it by catching MemoryException and probably returning null for unmapped addresses. That is why the viewer checks for null and prints an unknown marker. The other names on MemoryDevice mislead in the same way, so I am renaming across the interface instead of adding aliases. Aliases would leave two names for one behaviour.

The viewer only needs its three getVector calls switched to peekByte. The null handling stays exactly as it is. The rest of the interface rename has to follow everywhere: getStatus becomes getIoRegister, setPaused becomes setChipSelectTrace, and step becomes fillRam, which also covers the reset paths that call it. CpuCore prefetch, CodeListing and the tests need the same update. Existing tests that assert peeked values at fixed addresses should keep passing with only the method name changed.